When a level is won in hard mode (unlocked[1]), its best time and score go into the normal-mode best tables. This mixes the two modes' records. Hard-mode wins should update only hard mode's own best tables and leave the normal bests untouched.

In state 14 of cGame, the win path compares elapsedTicks and score against bestTimes and bestScores for currentLevel - 1, keeping the smaller time and the larger score. The code does this without checking mode, and its own comment says it always touches the normal tables even under unlocked[1]. The same update is repeated under the case 2 label, which shares the win path. The draw code that decides whether to show the time also reads bestTimes. Separate altBestTimes and altBestScores tables already exist. So I pick the pair once at the top of case 14, based on unlocked[1], and use it in all three places. That keeps the two update sites and the display check on the same table, so a hard-mode run is only shown as a best against hard-mode bests. This is simpler than branching at each site.

The test starts level 1 in hard mode, sets score to 30, moves the player to the exit and runs the game until state 15. It then checks three things. altBestScores[0] is 30. altBestTimes[0] equals elapsedTicks. bestScores[0] and bestTimes[0] still hold their start values of -1 and 999, which the test assumes are the untouched defaults. Whether the alt tables are saved and loaded next to the normal ones is something I still need to check elsewhere.